AllTrackerHistoryViewModel cannot be obtained through Hilt. Its generated module contributes the binding and key to plain Map<String, ViewModel> and Set<String> multibindings that Hilt's ViewModel factory does not look up. The view model should resolve through Hilt's view-model lookup like any other @HiltViewModel.

The view model's Hilt modules class has two parts. The binds module puts AllTrackerHistoryViewModel into a map under a @StringKey holding the fully qualified class name. The key module's provide() adds that same name to a set. Both contributions are unqualified, so they land in generic Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory probably reads the qualified map and key set instead, so it would never see this entry. The same unqualified collections could also clash with unrelated String sets elsewhere in the graph.

The fix is to qualify both contributions: the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet. The class-name string stays the same in both places and must keep matching. Other view models' modules probably need the same qualifiers, and I still need to check them. A test should confirm that the view model resolves through Hilt in an @AndroidEntryPoint activity or fragment.